SceneFragment's callback field and its newInstance factory are typed with the unclear name oO00O0oo_2 rather than the standard AndroidX Fragment. The related popup and pager code is moving to Fragment, so SceneFragment should declare its callback in terms of Fragment to match and stay readable.

Right now SceneFragment imports oO00O0oo_2 from the ooOo0Oo.o00oo0o0.o0OOo000 package. It uses that type as the first type argument of TriConsumer, both for the nullable callback property and for the parameter of newInstance in the companion. Related code shows this is the same Fragment type. PopupScene.wrapCallback, WifiDisconnectCallback, the pager adapters and AppFilterController all switch to androidx.fragment.app.Fragment in the same pass. If SceneFragment keeps the old name, its callback signature no longer matches the types its callers deal in.

The fix is to swap the import for androidx.fragment.app.Fragment and use Fragment in both TriConsumer<…, Boolean, Int> spots. The Boolean and Int arguments stay unchanged. The other ooOo0Oo import, o0ooO00o, isn't part of this and stays. Whoever calls newInstance probably now passes a TriConsumer<Fragment, Boolean, Int>, and those call sites still need checking. A compile of the module is the main check, plus a test that the callback passed to newInstance is the one stored on the fragment.